The generated union model classes import Kotlin runtime helpers from a placeholder `unnamed` package and null-check with the opaque `Intrinsics.d`. This does not resolve against the real Kotlin standard library. These classes should compile against the actual Kotlin runtime while keeping the same null check on `type`.

Right now WidgetData imports DefaultConstructorMarker, Function0, Intrinsics and LazyKt from `unnamed`. Its constructor guards `type` with `Intrinsics.d(type, "type")`. That name is unclear, and it is probably not a public method on the real `kotlin.jvm.internal.Intrinsics`. The fix is to point the imports at their real homes: `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, `kotlin.jvm.functions` for Function0, and `kotlin` for LazyKt. The check then becomes `checkNotNullParameter`, which keeps the same argument and name string. I leave `unnamed.Lazy` alone for now. It probably needs a separate look, since `kotlin.Lazy` is the likely target.

The same pattern runs through the sibling union classes: FormFieldConditionType, HelpPluginType, HelpIllustration and others. Each gets the same import swap. In HelpFeatureCustomAction and HelpIllustration, the Builder's `type` setter also gets the new check. One class already uses `checkParameterIsNotNull`, and it moves to the same call for consistency. A test should confirm that passing a null `type` still throws, and that a non-null one constructs normally.